The cancel-result binding keeps its view model in a field called `model`, while the binding's view-model field is probably named `viewModel`, as in other bindings. Code that reads the view model through that field should see the instance passed to `setViewModel`, and status and success rendering must keep working.

Today `setViewModel` stores the `OrderCancelResultViewModel` in `model`. It then sets the dirty bits inside the `synchronized` block, where the comments say bit 2 is the model, bit 4 a full rebind and bit 1 the network status field. `executeBindings` copies and clears `dirtyFlags`, reads `model` back, and uses mask 7 to decide whether to recompute the status and the `isSuccess` flag. The field is probably meant to be `viewModel`, likely declared on `ButtonListBinding3`, as `ItemCommonBannerBinding` reads `this.viewModel`. If so, anything reading that field gets null even after a model is set.

I will point both the assignment and the read at `this.viewModel`. Using `this.` removes any doubt about which field is meant. The dirty-flag handling stays exactly as it is. I still need to check where `model` is declared, whether anything else reads it, and remove it if nothing does. A test should set a view model, run the bindings and check two things: the field holds the same instance, and the status and success outputs follow it. A null model should also still bind without crashing.